The test helper class only offers tapping a list row by its adapter position. That is no good for a timetable test that has to pick airports such as "ALA" and "NQZ" out of lists whose order depends on loaded data, so positions are fragile. The test also needs a list laid out to phone size without tapping anything, for example to reach the date cells or read row text. Tests should be able to tap the first row showing a given text, fail clearly when no row shows it, and lay a list out on its own.

Today `tapItem` does everything in one method. It measures the RecyclerView at 1080 wide with EXACTLY and up to 5000 high with AT_MOST, lays it out, takes the holder at the position, clicks `R.id.content` if the row has one and the row itself if not, then idles. The timetable test needs the layout step by itself, so I split it into a public `layOut` that returns the list so calls can chain. I also split the click-and-idle step into a private `tapRow`. `tapItem` then becomes a composition of the two and behaves as it does now.

For tapping by text, I loop over the adapter count. For each index I call `scrollToPosition`, lay the list out again and take the holder at that index. Rows past the measured height may not be bound, so scrolling first should make sure the holder exists before I read it. To match text I walk the row's view tree. A TextView matches when `contentEquals` holds against its text, which compares the CharSequence content, so spans still match. I make this search public as `withText`, because tests can probably use it elsewhere. The first row that matches is tapped through `tapRow`, so it clicks the content view just as a tap by position does. If no row matches, the helper calls `fail` with the text it was looking for, so the failure says what was missing. I still need to check that `fail` is statically imported in this file.

The match is exact, not a substring. So a code like "ALA" must sit in its own TextView, which I should confirm in the airport row layout. The timetable test pins this down by choosing ALA and NQZ and then reading back flight numbers and the day strip. It also calls `layOut` on the dates picker before it looks up a cell by tag.